Right now, if cropping the scanned frame, writing it to a file, or starting the VIN request fails, the scanner just logs the error and stops trying. It should keep scanning instead. Also, when a recognition succeeds, the temporary image files pile up on the device, and they should be cleaned up.

Right now the capture path creates the file with createImageFile(cropBitmap) and then calls httpVIN, all inside a catch for IOException only. That catch prints the stack trace and does nothing else. So a runtime failure in that block is not caught at all. Even when an IOException is caught, mRunnable is never rescheduled on mhandler, so the scan loop quietly stops. I plan to widen the catch to Exception and repost mRunnable after 1500 ms, so one bad frame leads to another attempt instead of a frozen screen.

In the response handler, when result.isSuccess(), I can delete imageFile at that point. I do this only when needToast is false, since that path is probably the automatic scan, and only if the file exists. A test should check that an exception thrown during capture leads to a second run of mRunnable, and that the temp file is gone after a successful automatic scan.